Several feature pages built on the base fragment call helpers it does not offer, so they fail to build. Examples are a `recyclerView` property, visibility- and resume-gated runners, a way to mark whether a list has more data or to reset that state, a view-ready check, and a release hook. The sibling base activity and list fragments have the same kind of gap. I want the base fragment to provide these under the names pages already use, behaving as their names suggest, so the app builds again and the new Robolectric job tests can drive these screens.

Right now the base fragment defers `lazyInitData` to `onLazyInitView`, which runs once when the fragment first becomes visible. It exposes `getRecyclerView()`, which returns null unless overridden, and it reaches the refresh layout through `getSmartRefreshLayout()`, with `hideRefreshing(hasMore)` as the main entry. It does not track whether the lazy init has happened, and it has no small wrappers for "only if visible" or "when resumed". Pages written against those names therefore do not compile. Most of what I add is thin delegation: `isPageVisible` and `runOnVisible` over `isSupportVisible()`, `isViewReady` as `view != null`, `setHasMoreData` as the inverse of `setNoMoreData`, and `resetState` as `resetNoMoreData`. `onPageRelease` stays an empty open hook for subclasses.

The `recyclerView` property needs a `@JvmName`. A plain Kotlin getter would compile to `getRecyclerView()` and clash with the existing open method. The other base classes already use the same pattern for their aliases, so I follow it. `runOnLazyInit` needs real state. I add a `lazyInitDone` flag and set it in `onLazyInitView` before calling `lazyInitData`. This means that before the first visible moment the block is skipped, because `lazyInitData` will do that work itself, and after it the block runs at once, for example when the view is created again. Setting the flag first also means a call made from inside `lazyInitData` runs immediately, which I think is acceptable.

For `runOnResume` I use `lifecycleScope.launchWhenResumed`. It is deprecated, so I suppress the warning. It runs the block now if the fragment is resumed, or waits until it is. It is tied to the fragment's lifecycle rather than the view's, so a caller that touches views should probably check `isViewReady`. `runOnVisible` does not queue anything: if the fragment is hidden, the block is simply dropped, and callers should know that.

A test should pin down that `runOnLazyInit` does nothing before the first visibility and runs afterwards, and that `recyclerView` returns the same object as `getRecyclerView()`. It should also check that `setHasMoreData(false)` stops load-more while `resetState()` enables it again, and that `isViewReady` turns false after the view is destroyed.